The push notification service no longer builds against the current shared library. The config model it reads module settings from now lives under the school model package, and the logger and preference store have moved too, but this service still refers to the old types. Every notification path (module, grades, announcements, discussions) has to compile and keep choosing whether to show a notification exactly as before. The tap-through notifications also need to declare their pending intents as unmodifiable, so they keep working on newer Android releases that insist this is stated.

Today the service imports `Logger`, `PreferenceStore` and a model type, `TermComparator`, from packages the rest of the app has moved away from. The other files in this refactor already use `com.school.core.common.Logger`, `com.b.a.a.storage.PreferenceStore` and `com.school.model.ConfigNode`. `TermComparator` is being used here as the parsed config tree. It is the static `cachedConfig`, the return type of `loadConfig()`, the element type of the `moduleList` array, and the type of whatever `HomeModule.getModuleConfig()` and `CoursesModule.getModuleConfig()` return. Elsewhere those module classes are now built around `ConfigNode`, so this file has to follow.

The fix for the compile break is a straight type swap. I point the three imports at their new homes and change every `TermComparator` declaration to `ConfigNode`. That covers the static cache, `loadConfig`, the `isModuleEnabled` signature, and the locals in each notification branch. I'm not adding an adapter or keeping the old type around. The calls this file makes on the node are `getChildren("moduleList")` and `getValue(...)` for keys like "assignmentsvisible", "discussionsvisible" and "gradesvisible". The menu builder now calls `getChildren` on its config node too, which fits. I still need to check that `getValue` exists on `ConfigNode` with the same meaning and return type. If it doesn't, the visibility flags change behaviour without any error.

The second problem is the `PendingIntent.getActivity` calls. There are five places, each building a tap intent with `FLAG_ONE_SHOT` alone. Apps that target recent Android versions have to say whether a pending intent is mutable, and these do not. Each intent is fully built before it is wrapped: the target activity and the `pushNotificationKey` extra are already set. Nothing downstream needs to fill it in, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. I OR it in next to `FLAG_ONE_SHOT` so the one-shot behaviour and the per-notification request code `key` both stay as they are. I should confirm the compile SDK defines `FLAG_IMMUTABLE`. On platforms older than the one that introduced it, the extra bit is probably ignored, but I want to check the minimum SDK before relying on that.

Some things should not move. `isModuleEnabled` should still return false for a null list or key, match the key exactly first, and then fall back to an entry of the same type when the wanted key is blank or the entry has no key. `loadConfig` still re-parses the stored string on each call. When that string is blank or its encoding is unsupported, it returns the previous static result, which stays null until one parse succeeds. `parseBooleanOrDefault` still supplies the defaults when a visibility value is missing. The only thing that changes in that logic is the type name.

Other code is changing alongside this. The preference key holder is being renamed, and `PushService.savePreference` is becoming `writePreference` in the announcements task. I need to search this service for any use of those old names, since only the parts I'm editing here are accounted for. The `XmlParser` import stays, but I should check that it produces a `ConfigNode` so the value cached in `loadConfig` has the right type.

For tests, a unit test on `isModuleEnabled` with a small `ConfigNode[]` should pin down the exact-key match, the type fallback when the key is blank, and false for null input. A test on the visibility branches should feed configs with the flag set to "false", set to "true", and missing, and check whether a notification is posted in each case. An instrumented check should read back the flags on the built `PendingIntent`, or at least post each notification type on a recent emulator, and confirm that tapping it opens the expected activity once.